The phone tests spell out the same key sequences again and again. One sequence continues a saved game from the main menu and waits for the restored level. Another quits through the in-game menu back to the main menu. A third moves down a level list and picks an entry. Each copy carries its own wait conditions and sleeps, so any menu change means editing many places that can drift apart. Each of these steps should be written once and reused in every test.

In the save-game tests, two tests open the same way. Each presses KEY_NUM8 then KEY_NUM5 to pick Continue, waits until the current screen is a GameScreen2 with a nonzero level, and sleeps a second so the restored level reaches its key wait. The quit sequence also repeats: LEFT_SOFT, KEY_NUM2, KEY_NUM5, KEY_NUM5, followed by a wait for a GameCanvas in runMenu. It appears in the save-game tests, the items tests and the level-unlock test. In Phone, startTutorial and startLevel each contain their own loop of downs, a pick, a wait and enter, and the items test loops eight downs by hand.

I'll pull quit-to-menu and the level-list pick into Phone, because several test classes use them. startTutorial and startLevel will then both delegate to the pick. startTutorial's old loop ran from 1 up to but not including level, which is level−1 downs, so it passes level−1 and keeps tutorial N landing on level N. The items test moves down eight times from 1 to 8, so it calls the pick with 8 and should still assert level 9.

Continuing a saved game is only used in the save-game tests, so it stays there as a local static helper and doesn't bloat Phone. It keeps the nonzero-level wait and the one-second sleep, because the tests rely on the level sitting at its key wait. One import of Canvas becomes unused in the levels test and should go. Behaviour must not change, so the existing assertions are the check: the restored score, level 9 in the kick test and the unlock test, and the high-score table once the save is used.